The click handler for the confirm-password screen is hard to read and review. Its variables have opaque names such as z10, q02, valueOf and valueOf2. It reads a static field into locals that nothing uses, copies the activity into throwaway locals, and passes a bare 0 as the toast duration. A maintainer checking which field holds the new password and which holds the confirmation has to trace each name by hand. The wanted outcome is clear, descriptive naming throughout the handler, with no unused locals, so it matches the other listeners being cleaned up. Behaviour stays exactly the same.

The listener has two actions. Action 0 checks that the activity is non-null and finishes it. The default action does the work. It reads the text of passwordInput and emailInput from the LoginBinding. The existing comment says passwordInput holds the new password and emailInput holds the confirmation. If either text is empty, it marks exactly one field with the "require" string, and an empty new password takes precedence. If the two strings differ, it shows a toast saying the password does not match. Otherwise it tries to show the progress dialog, ignoring any exception. It then builds a ResetPasswordRequest from the two strings, the static ConfirmPasswordActivity.username and the device token "zzz". It fetches mViewModel, throwing if it is uninitialized, builds a Retrofit client and enqueues resetPassword with a LoginCallback.

None of that is wrong. The problem is that the names hide it. The constructor takes i10 and confirmPasswordActivity. The boolean is z10, the binding is q02, and the two strings are valueOf and valueOf2. With those names it is easy to swap the confirmation and the new password when reading setConfirmPassword(valueOf2) and setNewPassword(valueOf). Each branch also assigns this.activity to a fresh local and reads ConfirmPasswordActivity.username into str or str2, which is never used. The Retrofit result is called create, which says nothing about what it is.

I'll rename rather than restructure. The constructor parameters become activity and action, matching the fields they set. The branches use the activity field directly instead of copying it into a local. I'll drop the unused username reads; they are plain static field reads with no side effect I rely on. The flag becomes newPasswordEmpty, the binding becomes binding, the strings become newPassword and confirmPassword, and the created service becomes api. I'll replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which is the same value. I could restructure the empty check by dropping the flag and branching on newPassword.length() directly. I'll keep the existing shape, though, so anyone comparing before and after can see that only names moved. The sibling listeners for complaints, profile and password visibility are getting the same naming pass, so this keeps them consistent.

There are edge cases to preserve. The empty check uses length() <= 0 on strings from String.valueOf, so a null Editable becomes the text "null" and counts as non-empty. That stays as it is. The "this$0" message passed to checkNotNullParameter stays, even though it now checks a field. The mViewModel null check must still happen before the client is built. The request keeps mask 15 with four nulls. setConfirmPassword must still receive the emailInput text and setNewPassword the passwordInput text. That pairing is the easiest thing to break in a rename, so I'll check it twice.

Nothing outside this class needs to change for this file. ConfirmPasswordActivity still exposes progressDialog, mViewModel, getBinding and the static username as before. Anything constructing the listener passes positional arguments, so renaming parameters does not affect callers.

A test should pin down the behaviour the rename must not move. Action 0 finishes the activity. An empty new password sets the error on passwordInput only, even when the confirmation is also empty. A filled new password with an empty confirmation sets the error on emailInput. Mismatched values show a short toast and send nothing. Matching values produce a request whose newPassword comes from passwordInput, whose confirmPassword comes from emailInput, and whose username and device token come from the static field and "zzz".